Callers of the application context go through a tangle of accessors to reach the same things. The wait cursor is toggled with beginWait/endWait. Editors are activated and registered through setActiveElement and getEditorManager().addEditor. Text editing starts through getTextEditController().startEditing. Other commands reach the main window or active view in their own ways. The opening of diagram editors should use one consistent, flat set of context operations, the same ones the other commands use, so the API is easier to follow and change without altering what opening an editor does.

In OpenDiagramEditorCommand the open sequence begins the wait state before updating the tool panel. On the reuse path it registers the existing editor, ends the wait, calls onEditorOpening and returns early. Otherwise it builds the editor and makes it active, then registers it through the editor manager. After that it sets the project and initializes. For data-flow diagrams that have a presentation, it starts text editing through the text edit controller. At the end it calls onOpenComplete and ends the wait. Every one of these calls reaches into a sub-object or uses an older name, while the rest of the codebase is moving to flat calls on applicationContext: beginBusy/endBusy, activateEditor, addEditor, startEditing.

I rename the calls in place and keep the order and control flow exactly as they are. That means the begin/end busy pairing on both the reuse path and the normal path. It also means activation comes before registration, which the comment says happens before setProject and initialize. The other order would be tempting because OpenMatrixEditorCommand registers first and activates second, but changing it here could alter behaviour. The comments about endWait should probably be reworded to say endBusy. I leave the Exception-only catch and the early return alone, and the cases where the busy state may not end stay as they are.

BackOrForwardCommand, AutoLayoutDiagramCommand and the matrix command have to switch to the same names at the same time. The context implementation needs to forward the new methods to the same behaviour as the old ones. A test should check, for both the reuse path and a fresh open, that busy is entered and left once, and that the new editor is activated and then added before initialize runs.